The notification channel setup in KurogoFirebaseListenerService sets its light color with a raw hex literal. That makes the intent harder to read at a glance. The code should say plainly that the light is white, and the notification behaviour must stay exactly as it is today.

When the high-importance NotificationChannel is created, the code enables lights, vibration and badges, and it calls setLightColor(0xFFFFFFFF). That value is opaque white in ARGB, but a reader has to decode the hex to know it. I'll import android.graphics.Color and pass Color.WHITE. It has the same integer value, so the channel's configuration does not change. Channels are persisted once created, so a change of value would not reach existing installs anyway, and matching values exactly avoids any question about that. I could have added a local named constant, but the framework already provides a self-describing one, so I'll use it.

The ModuleActivity drawer code has the same problem, with bare 1 and 3 passed to setDrawerLockMode. Those become DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNDEFINED, which need a new import. If a test is worth writing, it should check that the created channel reports Color.WHITE as its light color and keeps IMPORTANCE_HIGH.